Reading a stored JSON file back is unreliable. Only the first 16 KB can be read, and the leftover zero bytes in the buffer get decoded into the string, so parsing can fail or drop data. The reader and the writer also leave their file streams open if an exception is thrown. Stored JSON should round-trip intact at any size, and file handles should always be released.

Right now readJsonObject opens a FileInputStream and calls read once into a fixed 16 KB buffer. It ignores the count that read returns and decodes the whole buffer as UTF-8. This causes two problems. A file bigger than 16 KB is cut off, and since one read call is not guaranteed to fill the buffer, even a smaller file can come back partial. Every unfilled byte is decoded as a NUL character and ends up in the string passed to JSONObject, where it probably causes a JSONException. The stream is also never closed. On the write side, storeJsonObject closes its FileOutputStream only after a successful write, so a failed write leaks the handle.

My fix is to loop on read until it returns -1, appending exactly n bytes each time to a ByteArrayOutputStream, and to decode only the collected bytes. I'm keeping the 16 KB size as the chunk size instead of just making the buffer bigger, because any fixed size caps the file length again. Both streams get closed in finally blocks. I'm using try/finally rather than try-with-resources, since the project's minimum Android API level still needs checking first. A test should round-trip a JSON object well over 16 KB and a small one, and check that both parse back equal with no trailing characters.